When someone taps confirm in the email login sheet without ticking the privacy-policy box, the toast they see is the general privacy-policy agreement text rather than a prompt to agree first. The message should clearly tell them to accept the policy before continuing, and the bind and main login sheets should show the same prompt.

In AGLoginEmailBottomSheetDialog, the confirm SheetButton first checks agree.value. If it is false, it returns early with ToastUtils.show(R.string.login_agree_privacy_policy). That resource is probably the wording used next to the checkbox, so it reads as a statement and not as a correction. The bind sheet and the main login sheet use the same guard with the same string, so all three say the same unhelpful thing. I'd rather not change the text of login_agree_privacy_policy itself, because it is probably used elsewhere, such as the checkbox label. So I'll add a dedicated resource, login_agree_privacy_policy_first, and point all three guards at it.

The early return stays as it is, so login, register and forgot-password still never run when the box is unticked. The new string has to exist in the default strings and in every translated strings file, or some locales will fall back to the default text or fail lint. A test should tap confirm with agree false, then check that this toast appears and that no emailViewModel call is made.